The hint helpers on the game world have names that hide what they do. centerOn actually presses an entity, moveAt drags, and moveBy drags too. Scene code reads wrongly. The helpers should be named for the touch gesture they simulate, so demo paths like animatePath read accurately.

In animatePath the guide starts with world3.centerOn on the first sorted tile. It then queues world3.moveAlong for each consecutive pair of centres at i * 0.5 s with a 0.5 s duration. It ends with world3.moveAt on the last tile's centre at neighbours.size() * 0.5 s. In GameWorld these helpers are one-line delegations to touchController. centerOn calls pressEntity and moveAt calls dragTo, and moveAlong is probably a timed tween wrapper as well. Their names suggest camera or position moves, not touch gestures.

I will rename each helper to match the controller method it forwards to: pressEntity, tweenAlong and dragTo. I am renaming rather than adding aliases, so there is one vocabulary. That means every caller in every scene world has to move at the same time, or the build breaks. Some names become overloads, such as dragTo for a Vector2 or x/y and tapAt likewise, but the parameter types differ, so calls resolve cleanly. Behaviour should not change. A test should pin the same press, tween, drag order and timings for animatePath.